On the new notifications screen, users have no quick way to dismiss or act on a single notification from the list. They want to be able to swipe a notification to the left to handle it, as in other list screens, so clearing notifications takes less effort.

In NotificationNewActivity the rv_notification list gets a LinearLayoutManager in initView, and nothing else handles touch gestures on its items. To support swipe-left I attach an ItemTouchHelper to the RecyclerView right after the layout manager is set. I pass no drag directions and only ItemTouchHelper.LEFT as the swipe direction, so vertical drag reordering stays off and right swipes do nothing. The callback is a separate NotificationItemTouchHelper class that takes the activity as a listener. That keeps the swipe handling out of the already long activity, and the activity only has to react when an item is swiped.

Other parts still have to change. The callback class needs writing, the activity has to implement its listener interface, and the adapter probably needs a way to remove the item or restore it at the swiped position. A note in this code says the list is fetched only in initView, so after a swipe the local adapter data must be updated directly, not by reloading the list. The last item and a swipe during loading need a check. A test should confirm that swiping left calls the handler with the right position and that a right swipe does not.